The HealthRecordJourneyTest journey test relies on fixed sleeps in two places. One waits after a wrong passcode before typing the correct one. The other waits before tapping the scan dialog's positive button. These waits make the test slow and flaky, since the real condition may not hold when the time runs out. The test should wait for the actual state it depends on instead.

Right now, after the wrong passcode is rejected, the test calls SignIn.idle(2500) and then types SignIn.PIN into the pin field. If the field hasn't cleared by then, the new digits land on top of the old ones and the "let the user in" wait fails. If it clears sooner, we waste time. The scan dialog has the same problem: we already wait until the AlertDialog is showing, then sleep 300 before calling getButton(BUTTON_POSITIVE), which can still be null on a slow frame.

I'll use the SignIn.until helper already used elsewhere in this test in place of both sleeps. The blocks return the value or null, like the existing calls. First, wait until pin.enteredCode.isEmpty() is true, written as takeIf { it } so false reads as "not yet". Second, wait until the dialog returns a non-null positive button and click the button the helper returns. That way the test pins the real preconditions rather than timing, and the rest of the journey and its assertions stay unchanged.